In the DataReadAccess editor, an access whose data element reference is not set makes the controller throw when the data element or port column is displayed. This breaks the view for incomplete or freshly created models. Such accesses should just show "(none)" for the data element and the port instead of failing.

Right now getDataElement and getPort in DataReadAccessController call currentDataReadAccess.getDataElement() and go straight to getDataElementPrototype() or getRPortPrototype() on it. The doc comments state the precondition that the reference is set, so an unset reference ends in a null dereference. Models that are still being edited can easily have an access with no data element yet, so the precondition is unrealistic. The new comments say an access without its data element reference shows "(none)", which assumes IdentifiableUtil21.getRefName renders a null argument that way. That is probably its existing behaviour, but I still need to confirm it.

The smallest fix is to guard the outer reference inline and hand null to getRefName when it is missing. That keeps the display convention in one place and avoids adding a separate "(none)" literal here. I update both doc comments to describe the new rule. A test should cover an access with a null data element and expect "(none)" from both getters. It should also check that a populated reference still returns the referenced names.